The supplier book-order screen misbehaves in several ways. Typing in the search box before products have loaded can crash it. A product with a missing or blank GST value crashes the load. When the request doesn't succeed, the progress dialog never goes away. Quantities typed into one row leak into other products after scrolling. Unavailable products still reach the cart even though they are shown as unselectable. The offer checkbox highlights itself but doesn't filter the list. All of this should work reliably, because it decides what gets ordered.

In `loadProductList` the field `models` is replaced with an empty list before the background thread starts. Products are appended to it off the UI thread. The search listener calls `adapter.filter` with no check, so a query typed while the first load is still running can hit a null adapter. I'll guard that call. I'll also build the results into a local list and publish it to `models` inside the existing `runOnUiThread` block. That way the UI thread never sees a half-filled list that another thread is still writing to.

GST is parsed with `Float.parseFloat(inven_objects.optString("gst"))`. `optString` returns an empty string for a missing key, and `parseFloat` throws on that. The catch around it only prints the stack trace, so one bad record stops the whole list and leaves the dialog up. I'll switch to `optDouble`, which gives NaN when the value is absent or can't be parsed, and set GST only when it isn't NaN. The model then keeps its default value, which is probably zero. Separately, the branch where the outer condition fails does nothing at all, so the spinner spins forever. An else branch that dismisses the dialog on the UI thread fixes that.

The quantity bug is the usual ListView recycling problem. Each `getView` call adds a fresh `TextWatcher` to `txt_units_qty` and `txt_cases_qty` and never removes the old ones. Those old watchers still capture the previous row's `model`. The `setText` done during rebinding fires them, so the previous product's units and cases get overwritten. I'll keep each watcher in the EditText's tag and remove it before `setText`. The new watcher is added and tagged only after the text is set. Nothing would be lost by a guard flag instead, but removal also stops the watchers piling up. Someone needs to check that nothing else uses the tag on those two EditTexts.

The click and watcher callbacks also refer to `holder` directly. I'm not sure it refers to this row when the callback runs; it may be shared across binds. A local final `rowHolder` pins each callback to the row it was bound for. The sibling shop screen is getting the same treatment, so both adapters stay consistent.

Both places that copy selected products into `itemslist` check only `isSelected()`. An item can stay selected while being marked unavailable, and the row shows it greyed out. I'll add `!isProduct_not_avilable()` in both loops. The `ckb2` case in `onClick` only adjusts background alpha. Following the pattern of the neighbouring sort cases, it should read the checkbox state and call `adapter.mFilterbyOffer`. I still need to confirm that method handles the unchecked state by restoring the full list.

For tests, I want these cases pinned down:
- A product JSON with no `gst` key, and one with `gst` as an empty string, both load without error and keep the default GST.
- A failed load dismisses the dialog.
- Entering a quantity on one row, scrolling so the view is recycled, and scrolling back leaves every other product's units and cases unchanged.
- A selected but unavailable product is absent from the cart list.
- Toggling the offer checkbox filters the list and then restores it.
- Submitting a search query before the adapter exists does not crash.